After a successful account change, the app is supposed to save the new account and encoded password for the special -2 login case. Today the wrong users get matched, and the password is encoded from the wrong message field. Saved credentials can end up wrong or missing, so this needs fixing.

On the success branch, MainActivity shows kk_change_success. It then checks UserManager's getAccountType() against -2 and, if it matches, encodes credentials from the message's HParam and WParam. The comment says the stored values go to UserManager and to the login log. The -2 value describes how the user logged in, not the account category, so getLoginType() is the right check. Going by the surrounding usage, the new password travels in LParam, not WParam, so the encoded password comes from the wrong field. I'll switch both calls and leave the rest as is: the stored account stays HParam, and the same encoded pwd goes to setPassword and into LoginLogDatabase.

Other files touch UserManager's login accessors too. The logout path moves from getLoginType to getSafeLoginToken, and XMPP auth now sends a token. So getLoginType probably keeps its meaning of login method, but I still need to check that it returns -2 for this case. A test should cover two things. A -2 login-type user changing their account should end up with the account and password from HParam and LParam saved. A user of any other type should have nothing saved.